In the web view screen's file chooser, denying the requested permission leaves the web page's file input waiting forever, so the page can't open the picker again. Cancelling the chooser can also crash the app with a null pointer. Both cases should end cleanly, with the page told no file was chosen.

When the page asks for a file, the fragment stores a WebView callback in mFileChooserCallBack5 or mFileChooserCallBack4 and asks for permissions through PermissionUtils. In onDenied it only shows the "权限被拒绝" toast. Because the stored callback is never answered, the WebView probably treats the chooser as still open and ignores later file input clicks. In onActivityResult, the cancel or no-data branch uses !! on whichever callback matches the SDK level. If that field is null, for example because it was already answered or never set, the app throws.

In onDenied I'll deliver null to both callbacks with safe calls and then clear the fields, since only one of them is normally set. I'll keep the SDK_INT >= 21 branch in onActivityResult as it is and swap !! for ?. so a missing callback is skipped. That branch still doesn't clear the fields after answering them, and the success path needs a look for the same issue. A test should deny the permission, then tap the file input again and confirm the chooser reopens. A second test should cancel the chooser and confirm nothing crashes.